The good detail screen uses names that are hard to follow. The WebView settings object is held in a variable called `set`, which reads like a verb or a collection. The banner's loop interval is stored in `widthTime`, which has nothing to do with width. Both should be renamed so the code says what it does. Behaviour must not change.

In TMGoodDetailActivity, the detail page loads the good's HTML into a WebView. The settings come from `webView.getSettings()` and are stored in `set`, and through it the code enables JavaScript (the call appears twice), mixed content, network images, DOM storage, the database, geolocation and the geolocation database path. Further down, the banner's loop interval of 3000 is put in a final long named `widthTime` and passed to `banner.setLoopTime`. Neither name fits: `set` looks like a verb or a java.util type, and `widthTime` suggests a dimension. I'm renaming them to `settings` and `loopTime`, matching the `getSettings` and `setLoopTime` calls they feed.

This is a rename only, so every call keeps its argument and its order. That includes the repeated `setJavaScriptEnabled(true)`. It is harmless, and deduplicating it belongs in its own cleanup, not mixed into a naming change. Both variables are locals, so nothing outside the method refers to them. I only need to make sure each former use of `set` in this block now points at `settings`, so the file still compiles. No test is needed beyond a build and a quick look that the detail WebView still renders and the banner still rotates every 3000 ms.